The edge-to-edge setup in BossAppMainActivity still uses view-insets helpers from the insets package, which are being reorganised into a dedicated view-helper package. The activity must keep installing its insets listener on the main view after the move, so that edge-to-edge layout goes on working.

Right now, when edgeToEdge is set, onCreate finds the main view and builds an InputInsetsListener. It then reads the WeakHashMap from ViewState.viewMap and calls ViewInsets.setListener to attach the listener. Both classes live in the insets package, next to the InsetsController variants. The view-level helpers are moving into their own viewhelper package: ViewState becomes ViewRegistry, and setListener becomes setInsetsListener. This activity has to follow, or it will no longer compile. I am only updating the imports and the two call sites. The local viewMap read stays, because it probably forces the registry to initialise. I am not changing any behaviour.

The InsetsController classes and LegacyInsetsController stay in the insets package, so their imports are left alone. I still need to search the project for other users of the old names. A test should confirm that with edgeToEdge enabled, the listener is attached to R.id.main and still receives insets.